In the Volley `onResponse` handlers, the `JSONObject` response is cast to `JSONObject` and stored in a second local, `jsObj`, before use. The cast does nothing and the extra name is confusing. The handlers should read the response parameter directly, with no change in behaviour.

Right now `onResponse(JSONObject response)` starts by assigning `(JSONObject) response` to `jsObj`. It then logs `response` and checks the success flag through `jsObj`. The parameter is already typed `JSONObject`, so the cast is a no-op. Having two names for one object makes a reader wonder whether they differ. The fix is to drop the local and call `response.getString("p_out_mssg_flg")` directly. I won't add a helper or pull the flag check out elsewhere, because the goal here is only to remove noise. The register screen's listener has the same pattern with `jsObj.getString("response")`, so I'll apply the same edit there to keep them consistent.

Behaviour has to stay exactly the same. Only "S" counts as success, compared case-insensitively. A missing key still throws `JSONException` into the existing catch block. A test should feed a response with "s", one with another value and one without the key, then confirm the same toast and progress-bar handling as before.